The main list screen can crash or behave badly while its groups are loading. A reload empties the list the adapter is showing without telling it, and the background load clears that same list off the main thread. Closing the screen during a load can also leave work touching already-closed DAOs. Reloading and leaving mid-load should both work cleanly.

Right now `reloadList` clears `mListGroups` and calls `createList`, which starts a fresh `LoadList`. Inside `doInBackground` the task clears `mListGroups` again, on the worker thread. That is the same object the adapter built in `onCreate` is holding. So the adapter's backing data changes twice without `notifyDataSetChanged`, once from a non-UI thread, and the list view can complain or crash. The fix has two parts. After the clear in `reloadList` I notify `mAdapter` on the UI thread. In `doInBackground` I assign a new `ArrayList` instead of clearing the shared one. The comment there already says `onPostExecute` builds a fresh adapter, so the old adapter is never refilled and replacing the field is enough.

Separately, `releaseResources` runs from `onDestroy` and closes the DAOs while a load may still be in flight. I keep the task in `mLoadList` and call `cancel(true)` before closing, so `onPostExecute` never runs against closed DAOs. This probably does not fully stop a `doInBackground` that is already querying, and that path still needs a look. `ListFavoritesActivity` and `ListAppsActivity` have the same list pattern and get the same list fix, but not the cancellation. A test should reload repeatedly and destroy the activity mid-load, and expect no crash.